The now-playing click handler sets the song favourite icon and shows the "copied" toast using raw numeric resource IDs, for example 2131231378 and 2131952179. Nobody can tell which drawable or string these refer to. They will also silently point at the wrong resource, or at none, once the resources are regenerated. The handler should refer to its icons and strings by their symbolic resource names, so it stays readable and keeps working across resource changes.

In NowPlayingClickListener, case 3 picks the songInfoButton icon from fragment.wasPlaying before the flag is flipped. It passes 2131231378 when wasPlaying is false and 2131231380 otherwise. Case 9 builds the ClipData label with fragment.o(2131952178). When a ClipboardManager is available, it toasts 2131952179. These literals are generated IDs, not stable values, so they belong behind R references: R.drawable.ic_song_favorite and ic_song_favorite_border for the icons, and R.string.song_title and song_title_copied for the strings. I import com.melsanex.radiomobi.R for that. Pulling the numbers into local constants would still hard-code them, so I don't do that.

The mapping matters more than the syntax. The favourite icon IDs also show up in PlayerMenuHandler and MediaControllerCallback, and each literal has to land on the resource it already resolves to today. Otherwise the filled and outline favourite icons swap, or the clipboard label turns into the toast text. I update those other callers and PlaybackCallback consistently, including the play/pause drawables and the station-load-failure string, and I make sure the drawables and strings exist under those names in the resources. Behaviour should not change. The null-clipboard path still skips the toast and restarts the title marquee. A test should check that, given each wasPlaying value, the button gets the expected drawable. It should also check that the clip label and toast resolve to the song-title strings.